The Excel export for class data can leave the report file's streams open. When the template lacks the "用户数据" sheet, or when reading or writing throws, the handle is never released. This locks report files and leaks descriptors. The export should always release them. The major, teacher and student exports have the same problem.

Right now the export copies the template to exportFile and opens a FileInputStream to build the HSSFWorkbook. It closes fis only after filling the rows. When getSheet("用户数据") returns null, the method returns early and fis stays open. Any exception while building the workbook or filling rows skips the close as well. The FileOutputStream has the same flaw: if workbook.write throws, fos.close() never runs.

I'll put each stream in its own try-with-resources. The input stream only needs to live while the workbook is built, so its block ends right after that and the file is closed before anything else happens. One block around the whole method would keep the input open while the same file is reopened for writing, which I want to avoid. The write goes in a second block. The output bytes and the JSON result don't change.

DbmajorAction, DbteacherAction and DbstudentAction follow the same pattern and get the same fix. A test should check that the report file can be deleted or reopened after the missing-sheet case and after a failed write, and that a normal export produces the same file as before.